When a frame is written out as COLOR_FormatYUV420PackedPlanar, through either the image path or the buffer path, the chroma comes out with V before U, as in YV12. The decoder reads that same format with U first, so a frame that is encoded and then decoded has its chroma planes swapped and shows wrong colours. PackedPlanar output should put U before V, as I420 does, so it matches what the decoder reads.

In VideoFrame, both saveImage and saveBuffer send COLOR_FormatYUV420PackedPlanar to writeYV12, which puts the V plane ahead of the U plane. The existing test, yv12IsTheSameFromImageAndBuffer, only checks that the image and buffer paths agree with each other and put V ahead of U, so it never caught that they both disagree with the read side. PackedPlanar is a U-then-V layout, so both cases should call writeI420 and pass the same width, height, stride and pixel-stride arguments as before. I could have flipped the read side to match instead, but the writer is the part that is wrong.

I'm replacing that test with one that uses the PackedPlanar constant and keeps the NV12 source with interleaved chroma 60,50,61,51. The expected output is 1–8 followed by 60,61 then 50,51, and the image plane has to hold the same bytes. Agreement between the two write paths isn't enough to pin this down, so the test also closes the loop. It reads the written buffer back with readBuffer as PackedPlanar into a new frame, saves that frame as ColorFormat.I420, and asserts the result matches the packed buffer byte for byte. That forces the writer and reader to agree on U-first ordering. The buffer position has to be reset to 0 before it is read back.